A complaint sent to the boss from the direct-feedback screen currently carries only the chosen category, the event and the typed text. The caller already passes a screenshot path into the supervise interface's startDirectBossActivity, but the activity never receives it, so the picture the user took is dropped. When a screenshot file exists, it should be uploaded and its web address sent with the complaint, so the boss can see what was wrong. When the path is empty or the file is missing, submission should work just as it does today.

Right now the interface implementation accepts an imagePath but calls DirectBossActivity.startActivity with only the store, shop and location values, and that method puts only those values into the intent. On submit, once the class and event are validated, the activity sets the label list and content on the model and calls model.submitDirectBossMsg() directly. No image is attached at any point. The fix starts at the entry point: startActivity takes the path and puts it into the intent as "imagePath", and SuperviseInterfaceImpl forwards the argument it already receives.

At submit time I read the extra back. If it is null, or no file exists at that path, the code keeps the old behaviour, calls submitDirectBossMsg and returns. Callers often pass "", and the file may have been cleaned up since the screenshot was taken, so a missing file must not block the complaint. If the file does exist, it has to be uploaded before the complaint goes out, because the complaint has to carry the uploaded file's network address.

For the upload I use the shared upload component, looked up through ImplerControl as IUpLoadDialogManager. I don't write my own HTTP upload. The component gives a progress dialog, a result listener and the server's file URL in UploadFileInfo. I set the local path and the file name, add the single file, and show the dialog. On success I dismiss the dialog, pass the one returned getFileNetUrl() to model.getImgPath as a single-item list, and then submit. The model probably maps that list onto ImgUrls in the request; I should confirm that in the model.

On failure I show a "图片上传失败" toast and do not submit, so the user can retry rather than send a complaint with the picture missing. Cancel does nothing. The getImpl lookup is cast without a null check, so this path assumes the upload module is bundled, which I should check. The success callback uses infos.get(0) and assumes a non-empty list.

The test's open helper should take an image path. The happy-path test creates a real temp file, answers the UploadFile endpoint, and adds two assertions: the upload request carries FileName "direct.jpg", and the complaint body contains ImgUrls holding the returned URL. The refusal test passes "", which covers the no-image branch and the validation toasts that stay as they are.